The Flutter "more guess" fragment has fallen behind the rest of the app. The expert library's config and data-provider classes have been renamed and moved, and the shared fragment helpers for analytics and the current user's name have new names. This fragment still uses the old ones, so the module no longer builds. It should build again and behave exactly as before: analytics events from Flutter are still reported, and the shop, center and detail web pages open with the same base address and the same user parameters. Logged-out users are still sent to login.

Today this fragment answers Flutter method-channel calls. On "doMobClick" it reads eventid and label from the argument map and passes them to mobClickEvent. On "goShop" it opens ApiUrls.baseUrl plus "mhssrice/changeshop.html" with getUserName() in the query. The center page and "goMingXi" branches are guarded by isLoggedIn(). When that passes, they build center.html or myrice.html URLs that carry getUserName() twice and getUserId() twice. Otherwise they call Navigator.goLogin. In onCreate it takes ExpertDataProvider.getInstance with the application context and then calls setupFlutter, which has to run before onCreateView because that is where the engine is attached to the view.

The trouble is that the surrounding code has moved on. The sibling fragments now import ApiConfig and ExpertProvider from the expert packages, and they call isLoggedIn() instead of isLogin() and getUserName2() instead of getUserName(). This file still points at com.sylevo.cp365.network.ApiUrls, ExpertDataProvider, mobClickEvent and getUserName, so it will not compile against the renamed classes and helpers. The isLoggedIn() calls here already match the new naming, so those stay as they are.

I will move this file to the new names directly: ApiConfig.baseUrl, ExpertProvider.getInstance, getUserName2() and trackAnalytics. I could instead keep deprecated aliases under the old names in the base fragment or the library. That would leave two spellings for the same thing, and the other fragments are already dropping the old ones. I will keep the field name expertDataProvider so the rest of the class needs no edits, and only change its type. One point still needs a look. FlutterBoughtPlanFragment reports the same "doMobClick" through trackEventWithLabel, while here I am using trackAnalytics. I need to confirm that trackAnalytics exists on FlutterCommonFragment and that it sends eventid and label the way mobClickEvent did. If it doesn't, both fragments should use the same helper.

The risky part is how the URLs are put together. baseUrl is joined directly to "mhssrice/...", so ApiConfig.baseUrl has to hold the same value as ApiUrls.baseUrl, including the trailing slash. Otherwise every shop and center link quietly breaks. getUserName2() also has to return the same account name that getUserName() returned. It fills both the username and userName parameters, and the server pages probably look the user up by it. The name alone does not tell me whether it returns the same value, so I will check. The rest stays as it is: the odd "??hdapp" query start, the hard-coded rule URL, and passing through whatever null the argument map gives. Cleaning those up is a separate change.

Beyond this file, the same rename runs through FlutterMineFragment, FlutterBoughtPlanFragment and SportSelectVideoFragment. I should search the project for any remaining imports of ApiUrls, ExpertDataProvider or the old com.valrovo.expert.net classes, and for calls to getUserName() or isLogin() on the base fragments. I also need to confirm that ExpertProvider.getInstance still takes a Context and returns the same singleton, so the onCreate ordering keeps working.

A test should fix the exact URLs built for the shop, center and myrice calls for a known user name and id. It should check the base prefix, both name parameters and both id parameters. It should also check that a logged-out user on the center or detail calls goes to Navigator.goLogin and opens no web page. Finally, "doMobClick" should forward eventid and label unchanged, and the provider should be non-null by the time setupFlutter runs.